In the CardCodeSettings fragment, two local variables in the dropdown setup carry confusing names. The card technology adapter is called cardTechLAdapter, and the card length options array is called cardCodeLengtha. Both look like typos. Rename them so they match the naming of their neighbours and the code reads clearly, with no change in behaviour.

The setup code builds each Spinner from a string array wrapped in an ArrayAdapter that uses simple_spinner_dropdown_item. The card tech section names its array cardTechArray but its adapter cardTechLAdapter. The stray "L" is unclear and probably left over from copying another block. In the length section the adapter is cardCodeLengthAdapter but the array is cardCodeLengtha, which reads as a slip. I want every pair to follow the same "xArray" and "xAdapter" pattern. So I rename the adapter to cardTechAdapter and the array to cardCodeLengthArray.

Both names are locals inside the view setup, so the only references are in the same block: the ArrayAdapter constructor call and the adapter assignment on the dropdown. The selection, listener and option values ("8", "10", "12") stay exactly as they are. Since nothing outside uses these names, there is nothing else to update and no behaviour to test beyond confirming that the fragment still compiles and the spinners fill as before.